In KeyState, the parameter of addStates and removeStates is called keyState, yet it receives a single Canvas key code such as KEY_NUM0 or KEY_POUND. The name is confused with the class's own state flags and misleads callers. It should name what is passed in, with behaviour unchanged.

KeyState keeps boolean flags for up, down, left, right, fire, inventory and settings. addStates and removeStates each take an int called keyState. They compare it against Canvas.KEY_NUM0, which sets or clears inventory, and Canvas.KEY_POUND, which sets or clears settings. Any other value changes no flag, and both methods return this. The value is a single key code, as the comparisons show. Calling it keyState suggests a bitmask of game-action states, or the object's own state, and that invites callers to pass the wrong thing.

I am renaming the parameter to keyCode in both methods, because that matches the Canvas constants it is compared with. I am leaving the comparisons, the flags and the return value alone, so behaviour stays the same. A rename of a parameter does not affect callers at the bytecode level. I should still check the other methods in the class and their callers for the same naming. A test should confirm that KEY_NUM0 toggles inventory, KEY_POUND toggles settings, and an unrelated code leaves every flag as it was.